The members injector that fills a TicketIdGateway imports its Provider, lazy helper and MembersInjector from packages named provision and injection, which are not the Dagger runtime the rest of the app uses. It should build against the real Dagger API, like its sibling injectors and factories, while filling the same five members in the same order and still deferring the timeout and retry dependencies until first use.

Right now the injector imports Provider and Providers from a provision package and MembersInjector from an injection package. It wraps timeoutProvider and retryProvider with Providers.lazy before handing them to injectCallback and injectListener. The other three members come straight from get() calls on serviceProvider, platformProvider and serializerProvider. Those package names are probably not what the build resolves. The sibling injectors are just as inconsistent, using provision, injection, injector, inject and even a Providers package. So the cause is the import paths, not the injection logic.

I'll switch to dagger.internal.Provider and dagger.MembersInjector, and wrap with DoubleCheck.lazy from the Dagger runtime. I won't write a local lazy helper, because Dagger already has one and the other injectors and ContactCentreDataFactory need the same treatment. I expect DoubleCheck.lazy to cache after the first get, so the provider runs at most once per injected member. I'd check that no caller relies on a fresh value each time. The order of the five calls stays as it is. A test should inject a TicketIdGateway and check four things. All five members are set. The timeout and retry providers are not invoked during injection. Each is invoked once on the first get. A second get returns the same instance.